The treasure details screen has no tests for how colours are shown or for opening a treasure's place on the full map. A little thing's colours, picked on its form and saved as a comma-separated list, should appear as a set of swatches, one per colour. A vehicle's colour, typed as free text, should appear as plain text. Tapping the small map on a vehicle's details should open the full map centred on its location, with a tappable marker there. Without tests, these can break silently, so both behaviours need to be pinned down.

The existing test builds another user's lost little thing with a name, description and reward. It checks that those appear, and that "found it" opens a reply in MessageActivityV2 carrying the treasure id and the found-it flag. It never sets a colour, and no test opens the full map. So two visible parts of the details screen have no coverage: the colours row and the map.

Colour is stored differently per category. The little-thing form probably saves selected colours as a comma-joined string with a trailing comma, like "Black,". Vehicles probably store whatever the user typed, like "dark blue". The details list seems to render these differently: a grid under valueGridView for the swatch case and a plain valueTextView for the vehicle case. I want both paths asserted. For the little thing I set "Black," and expect the grid adapter to hold exactly one item. That also covers the trailing comma, which must not produce an empty second entry. For the car I expect the text view to read "dark blue" exactly.

To find the colours row I look it up by its label, not its position. Which rows appear and in what order probably depends on category and subcategory, so a fixed index would be fragile. I walk the children of llTreasureDetailsListContainer_ATD, read each labelTextView, and match it against getString(R.string.colors) instead of a literal, so a translation change won't break the test. If no row matches, I fail with a clear assertion error rather than a null pointer later.

The vehicle test saves a treasure through newTreasure, then switches its category to VEHICLE and subcategory to CAR. I read the place back from its "location" geo point, since the helper probably sets one. The details load asynchronously, so I wait until svContainer_ATD becomes visible before asserting anything. Then I click the wrapper view over the small map, vFragmentClickWapper_ATD, take the next started intent, and build MapFullViewActivity from it. That proves the intent carries enough to show the right place.

On the full map I get the SupportMapFragment by R.id.map and capture the map through getMapAsync. I wait until the camera target's longitude is within 1e-6 of the treasure's. Comparing with a tolerance avoids floating-point mismatch after the coordinate passes through extras and camera math. For the marker, I set my own click listener that records the marker and returns true, which stops any default behaviour from interfering. I project the place to screen coordinates and dispatch a down and up touch 5 pixels above the point. A marker's default anchor is its bottom centre, so its hit area sits above the coordinate, and a touch exactly on the point could miss. The assertion is that the tapped marker's position equals the place.

This needs new imports: Point, MotionEvent, ViewGroup, GridView, Callable, and the maps classes GoogleMap, OnMapReadyCallback, SupportMapFragment, LatLng and Marker. I also update the class comment to mention the vehicle-to-full-map flow. The existing assertions stay unchanged, apart from the added colour check in the first test.